The crop and sticker listener callbacks have numbered names like onClose3, onApply2 and onClose2, so implementers can't tell which screen fires them or what they mean. Give them descriptive names that say whether they come from the crop or the sticker flow and what happened.

The crop listener interface in CropPhotoFragment exposes onClose3 and onApply2, and StickerFragment's StickerCallback exposes onClose2. In EditBackgroundFragment, which implements both, the bodies show what these mean. onClose3 restores photoView and hides cropPhotoView. onApply2 takes the cropped bitmap and resets the crop view. onClose2 removes all stickers without touching hasChanges. The numeric suffixes were probably only there to avoid name clashes between interfaces one class implements, and they tell a reader nothing. I'll rename them to onCropClosed, onCropApplied and onStickerClosed. The prefixes keep them distinct across interfaces, so the clash still can't happen, and the names match the existing onStickerSaved.

This is a pure rename with no change in behaviour. The interface declarations, the call sites in each fragment's click handler and every implementer have to change together, or compilation fails. Other implementers of these interfaces elsewhere in the project still need a look. No new test logic is needed. Existing tests just need to compile and still see close and apply reach the listener before popBackStackTo runs.